The preparation content panel, the composable body that lays out the settings section, the weight chips and the "mark weighed" hint, does not compile cleanly against the Compose and Kotlin runtime. It implements and calls types under short names that are unclear. The skip check is invoked on the resource class instead of on the composer. It also reads fields on the weight and item models that no longer carry those names. I want the class to build against the real Compose, Material 3 and Kotlin function types, with the same layout and chip behaviour as today, so the panel can be maintained alongside the other screens.

Today PreparationContent implements an interface named yx0 through a method d(Object, Object). It casts the first argument to ry0 as the composer and unboxes the second as the change flags. Its fields and locals use short names that are unclear: fx1 for the two states, ux0 for the converter, re for spacing arrangements, lu1 and iu1 for modifiers, ca2 for the local map, bb3 for text styles and nf3 for the typography. The skip guard calls com.selrenix.baking.R(...), which is the generated resource class, not a method on the composer. That call cannot be right. The composer's own R check decides whether to call U and return early.

The fix is to state what these things are. The composable body is a two-argument function, so the class implements Function2 and overrides invoke. The composer becomes Composer, the states become MutableState, and the converter becomes Function1. The node factory becomes Function0, and the applier setters taken from ug2 become Function2. The arrangements become Arrangement.SpacedAligned, the measure policies RowColumnMeasurePolicy, and composer.l() yields a PersistentCompositionLocalMap. The modifiers are Modifier, with Modifier.INSTANCE as the starting factory. Return values become Unit.INSTANCE. I am retyping these names rather than wrapping them in adapters, because the other content classes are moving the same way: AuthFormScreen already implements Function2, and BranchFeatureContent uses Function3 and Function0. Helpers such as ug2, ks3, tm3, lo2 and ha3 keep their current names. Renaming them is a separate job, and this class only needs their signatures to line up.

Several model accesses also need correcting. The weight entries are read as WeightQuantity. The filter and the per-bucket total use the numeric count, which is named quantity, not grams. The BigDecimal bucket key is named weight, not amount. The alternatives check in the hint branch works on LevelItem and its entries list, not Item.alternatives. The label text goes through MathUtils.formatWeight instead of w91.c0. The typography lookups read Typography.getBodySmall() rather than a bare field. The symbol colour test becomes JavaBridge.luminance of the ColorScheme surface, compared against 0.5 as before. FontWeight replaces bu0 as the declared type of the bold weight, and bu0.d still supplies the value.

The behaviour must not move. Entries with a quantity of zero or less are still dropped before bucketing. A zero weight still maps to BigDecimal zero with scale 0, so all zero-weight entries share one bucket whatever their scale. Each chip still shows the formatted weight with "g", then "×", then the summed quantity in the accent colour. The group keys a0(-1306519335) and 392086589 and the p(false) and p(true) closes stay as they are, so the composer sees the same group structure. The stale comment about zr3.L would be worth a later touch-up.

Beyond this file, WeightQuantity needs to expose quantity and weight. LevelItem needs entries, MathUtils needs formatWeight, and JavaBridge needs luminance. SectionContent's constructor must accept MutableState and Function1 in the order passed here. Callers that construct PreparationContent must pass MutableState and Function1 values. Any code that called d on it probably needs to call invoke instead. These all still need a look before I finish.

A test should pin down the bucketing and the totals. Two entries at weight 250 with quantities 500 and 300 should give one chip reading "250g", "×", "800". A zero-quantity entry should produce no chip. Zero weights with different scales should collapse into one chip. A further test should check that when the composer's skip check rejects the flags, invoke returns Unit.INSTANCE without emitting nodes.